The seek-and-play coroutine step in app.playback still reaches into the controller's playerEngine2 field and converts its position with a helper from the old app.time package. It needs to match the reworked playback controller and time utilities so it builds, and seeking still lands at the right spot before playback starts.

Right now invokeSuspend in SeekToCompletion rethrows a failed result, then calls seekTo on this$0.playerEngine2 with TimeUnits.of($position). If $fromStart is set, it then calls play() on the same engine, so playback starts after the seek. The related lambdas and continuations are moving to a PlaybackController4 owner. They read the engine through accessors such as getPlayerEngine(), and they take TimeUnits from the time package, converting with secondsToMillis. This file still uses the direct field and the old import, so it is out of step with them.

I keep the order the same: rethrow, seek, then play only when $fromStart is set. I switch to getPlayerEngine2() and TimeUnits.secondsToMillis. I also change the import. I leave the field this$0 points at as it is, but I should check that its type exposes getPlayerEngine2(). A test should check three things. The engine receives secondsToMillis of the position. play() runs only after the seek and only when $fromStart is set. A failure result throws before the engine is touched.